The pull-to-refresh list's header starts folded through its own hand-written setup in the constructor. That setup repeats the folding rule used later and skips the rest, such as setting the hint text. The header's initial state should match exactly what it looks like after any later collapse, and that rule should live in one place so the two cannot drift.

Right now the constructor gives the header layout params of MATCH_PARENT by 1 and marks it INVISIBLE, with a comment explaining that ListView treats a height of 0 as wrap-content. setHeaderHeight already applies the same rule on every later change: it clamps the height with Math.max(height, 1), sets INVISIBLE unless height > 1, and sets the header text from `refreshing`. Because the constructor bypasses it, the header starts with no text, and any future change to the folding rule would have to be made twice. I'll have the constructor set plain layout params with height 0, add the header, and then call setHeaderHeight(0). I'll also move the ListView comment next to the clamp, since that is where it explains something.

setHeaderHeight reads headerView.getLayoutParams(), so the params must be set before the call, and they are. `refreshing` is probably still false at that point, so the initial text should be the normal pull hint, though I should check what else setHeaderHeight does before relying on calling it during construction. A test should check that a freshly built list has a 1px-high, INVISIBLE header whose text matches the non-refreshing hint.